The diet day card's "Off gün" toggle no longer builds after `ItemList` moved out of `app.lists` into `app.snapshot`. The handler it constructs now expects the snapshot list type for its list arguments. The card should compile again, and the toggle should keep marking a day as off.

DietDayCard imports `ItemList` from `app.lists`. Inside the toggle row it creates a `DayToggleHandler` from `itemList`, the day list (cast to `ArrayList`), `this.$dayEntries`, `this.$dayIndex` and `this.$todayState`. Since the list type moved to `app.snapshot` and the handler's parameters changed along with it, the old import no longer resolves. The two list arguments also no longer match the constructor's declared types.

The smallest fix is to point the import at `app.snapshot.ItemList` and cast `itemList` and `this.$dayEntries` to `S.r` at the call site, which is what the handler probably declares now. I would rather not retype the card's captured fields, because another file touched alongside this one takes the same approach and casts at call sites (the `w2.Consumer` casts in PickerDialogContent). The casts only hold if both objects really are `S.r` at runtime, so I still need to check what creates `$dayEntries`. A test should toggle the "Off gün" row and confirm that the day entry is updated, with no ClassCastException.